The `Bulletin` model is used to carry shop reviews, but its fields and accessors have misleading names. `title` holds the reviewer's avatar URL, `author` the nick, `summary` the shoprate score, and `body` the comment. Callers therefore read like they are handling article data, which is confusing and error-prone. The accessors should be named for the review data they actually carry.

Today `Bulletin` stores review data under article-style names. The field comments already say what each one really is: the avatar URL of the reviewer, nick, shoprate, comment. The getters and setters still say title, author, summary and body, though. One caller in the fragment needs an explanatory comment just to map them. In the adapter, `getTitle()` feeds an image URL and `getSummary()` becomes a score with "分" appended, which reads wrong. I'll rename the fields and accessors to avatar, nick, shopRate and comment, so the names match the JSON keys and the existing comments. `publishTime` and `images` already fit and stay as they are.

Because the old accessor names disappear, every caller has to move over at the same time. The list activity and fragment populate the object from JSON, and the review adapter reads it. The mapping comment in the fragment becomes redundant and can go. Anything else still calling the old names probably needs a look. Nothing changes at runtime beyond the names. A test should build a `Bulletin` from a sample review JSON and confirm that each getter returns the matching key's value.